The biometric auto-login in the auth screen starts its coroutine through a helper with an unclear name and a bitmask of defaulted arguments, so it is hard to tell what scope, context and start mode it uses. It should call the standard coroutine launch directly, with unchanged behaviour.

When `isEnabled` is true, the auth screen effect starts `BiometricLoginController.Launch(controller, true, null)` in the controller's `viewModelScope` via `aDL.IconCompatParcelizer(scope, null, null, lambda, 3)`. The two nulls plus the trailing 3 probably mean "use the defaults for context and start," so what actually runs is hidden behind a helper nobody can read. The related screens (person form, settings, the notice effect) already move to `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`, so I want this call to match.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than `Dispatchers.getIO()`. This call site supplied no context, and picking a dispatcher here would change threading for the biometric prompt. The job stays in the controller's scope. The session id, cif and deep-link token reads that follow are untouched.

I need to add the coroutine imports. A test should check that the launch happens only when `isEnabled` is true, and that it runs on the controller's scope with no extra dispatcher.